The state update handler no longer matches the models it feeds. Clearing a blank city search writes to the wrong flow and field. The premium flag never reaches the crash reporter as a custom key. The notification settings state takes the location name where the measurement unit belongs. The home-region branch casts its target to the wrong holder type. Each branch should write to the state its screen actually reads, so the screens and crash reports show correct values.

The handler switches on a kind and pushes each event into a target. In the city-search branch, a blank query clears the results through `viewModel.uiState` and sets a `results` field. `CityPickerViewModel` now exposes its mutable flow as `_uiState`. That flow holds an `AddLocationStep1UiState` whose list is `searchResults`, and `searchCity` already reads the flow with that cast. I will write to `_uiState` the same way: cast `current` and use the `copy` extension with `searchResults = emptyList<Any?>()` and `isSearching = false`. The extension types `searchResults` loosely, so I pass an explicitly typed empty list.

The premium branch gets the log through `getAppLog()` and puts "has_premium" into a `store`. The value should instead go to the log's `crashReporter` through `setCustomKey`, so it shows up alongside crash reports. The null guard and the "true"/"false" string stay as they are.

In the notification-settings branch, the last value passed to `NotificationSettingsUiState` is `settings.locationName`. `LocationUpdate` carries a separate `measurementUnit`, and that is the value this state needs, so I take it instead. I am also switching to positional arguments because I am not sure the old parameter names still match the constructor. That makes the order matter, so I need to check it against the constructor. The comment still holds: the previous state is ignored. The home-region branch casts its target to `ValueHolder`, but it should cast to `HomeRegionHolder`, and I still need to look at how that holder uses the primary and secondary flags. Tests should pin down four things: a blank query empties `searchResults` and clears `isSearching`; a non-null premium value reaches `setCustomKey`; the notification state receives the measurement unit; and the kind-14 branch accepts a `HomeRegionHolder`.